The attachment-fields parser, like its sibling parsers, drives the JSON parser through one-letter calls such as h, g, c, j, p and F. Nobody reading it can tell which call reads the current token, advances, skips a subtree, or reads a name, text or int. The same operations also go by different letters in different parsers. That makes these parsers hard to review and easy to break. Each call should use the parser's descriptive method names, and the parsing behaviour must stay exactly the same: same slots, same null and unknown-field handling, same array handling.

Today parse checks h() against START_OBJECT and calls g() when it doesn't match. It then loops on c() until END_OBJECT, reads the field name with j(), and advances with c() again. Null values and null names are skipped. Otherwise it switches on the name's hash code. String fields go through flatBufferBuilder.b(p()). The two int fields at slots 2 and 5 take F() and set their hasValue flags. The type field goes through GraphQLObjectType.deserialize. Anything else falls to g(). parseArray checks h() for START_ARRAY and loops on c() until END_ARRAY.

From how each call is used, h is the current-token read, c advances, g skips children, j returns the current name, p returns text and F returns an int. I want every call site to say that directly: getCurrentToken, nextToken, skipChildren, getCurrentName, getText and getIntValue. I have to map by meaning at each site, not by letter. A sibling parser uses a, b, f, m, I and s for these same operations, so one letter can't be assumed to mean the same thing everywhere.

I'm renaming only the parser calls. I'm leaving flatBufferBuilder.b and .a alone, and GraphQLObjectType.deserialize, even though other builder calls are probably just as unclear. Renaming those in the same sweep would widen the change and its risk. The slot layout, the hash-code cases, the null check and the last-occurrence-wins behaviour all stay as they are. A rename should be checkable by reading alone, and mixing in behaviour changes would defeat that.

The edge cases are the ones the code already handles, and they need to survive untouched. If the input isn't an object, the parser skips it and returns the initial 0. A VALUE_NULL value or a null name leaves its slot at 0. An unrecognized field must still be skipped, so a nested object or array doesn't derail the loop. For the int fields, hasValue must still be set only when a value arrives, so a zero that was sent can be told apart from a field that never came. What else needs a look: the JsonParser type has to actually expose these descriptive names with the same semantics. The sibling parsers and any other callers still using the letter names need the same treatment, or the build will break.

A test should feed an object with every known field plus an unknown nested field and a null field. It should confirm that the strings, the type and both ints land in their slots, that the unknown subtree is skipped, and that a zero int still counts as present. It should also confirm that a non-object input yields 0 and consumes its value, and that parseArray returns one entry per array element.